When the server marks a region as banned, the splash screen shows only the non-cancellable ban dialog. That works on the launch that receives the config answer. On a later launch, the app routes before the config call returns, and the ban is not yet known, so a banned user gets through. The ban should hold on every launch, not only the first.

Today `ServerConfig.peakingCity` is a static that is set only when the config response arrives. Each new process starts with it false. `fdCode` already survives restarts: it is read from SpUtils under "key_reviewing" in `BaseApplication` and written back when the config is parsed. I'll give `peakingCity` the same treatment. The parser saves it under "key_peaking_city" whenever the config answers, and `BaseApplication` reloads it at startup, using the current value as the default. Because the parser writes whatever `peaking_city` says, a region that is later unbanned clears the flag on the next answer. That launch is probably still gated by the stale value until the answer arrives. I'll also update the field's doc comment to say where the value lives.

The existing test in `WelcomeActivityTest` covers the first launch, so I'll extend it and rename it. After the ban shows, I simulate a fresh process: reset the static to false, rerun the application's `onCreate`, build a new `WelcomeActivity`, and idle briefly. The test should pin down that a new, non-cancellable ban dialog is showing, different from the first one, and that no activity is started. That proves the persisted value gates routing.